The toast helper in `com.welretra.mofang.util` is being renamed from `ToastUtils` to `ToastUtil`, which matches singular names like `ActivityUtil`, `LogUtil` and `DeviceUtil`. The settings screen still imports and calls the old name. It needs to use the new one so the project builds consistently and every screen shows the same short toasts as before.

The settings activity shows short toasts in three places. Two are the "不可切换" message, shown when `flagOld` or `flagNew` is 3 for the current `version`. The other is the fallback branch that shows the presenter's `message` when no dialog is built. All three call `ToastUtils.showShort(this, …)`. The helper is getting the singular name `ToastUtil`, in line with the other utilities in the package. Once it is renamed, this file breaks on the import and on all three call sites. The same rename touches many other screens, adapters and dialogs. Among them are `MapUtil`, `DoorLockListActivity`, `CoupanActivity` and `CheckInGuideDialog`, and one file also switches from `OnLazyClickListener` to `LazyClickListener`.

I'm changing only the import and the receiver of each `showShort` call. The arguments, the branches and the strings all stay the same. An alternative would be a deprecated `ToastUtils` alias that forwards to the new object. That would leave two names for one helper, and the point here is a single name. Any remaining references outside these files still need a project-wide search. A test should check that every toast shows the same text as before. Beyond that, a clean compile is the real check.